Some local variables and parameters have misleading names. In the RF remove handler the parsed JSON is called `jsa`, which reads like an array. The listener's `onRemoveMultiple` takes a list of codes but names it `ind`, as if it were an index. The scenario adapter calls its scenarios "delays". Rename them to match what they hold, so the code is easier to read, with no change in behaviour.

In the "RF.Remove" branch, the payload is parsed into a `JSONObject` held in a variable named `jsa`. That name suggests a JSON array, even though the code reads "Index" from an object. The callback interface declares `onRemoveMultiple(ArrayList<Device.RFCode> ind)`, but the value is a list of codes, not an index. I'll rename these to `js` and `list`. That matches how other object-parsing code probably names its `JSONObject`, and it separates the list from `onRemove(int ind)`, where `ind` really is an index. In the automation fragment, `ScenarioAdapter` takes scenarios but calls the parameter `delays`. I'll rename that to `scenarios` to match.

These are purely local and parameter names. Java parameter names in an interface do not bind implementers, so anything implementing the listener still compiles unchanged. The index-based removal logic and its comment stay as they are. No behavioural test is needed beyond confirming the project still builds and removal still works.